Sharing to WeChat has two problems today. Image shares go out without a thumbnail preview, even though one is scaled from the image. And once the engine exits, later uses still reach the cached instance, whose api has been unregistered and is never registered again. Sharing after an exit should work, and image shares should carry their thumbnail.

The image path scales the bitmap to THUMB_SIZE into thumbBmp and then recycles the caller's bitmap, but it never attaches thumbBmp to msg. The thumbnail is thrown away and the share has no preview. The fix is to call setThumbImage on msg before the original bitmap is recycled. The scaled copy is created with filtering on, but createScaledBitmap hands back the source bitmap itself when it is already THUMB_SIZE by THUMB_SIZE, so recycling the source afterwards is not fine in that case. Separately, exit() unregisters api while the singleton stays cached. Every later getInstance then hands back an engine whose api is dead.

I could re-register inside getInstance, but dropping the cached instance is simpler. Then the next getInstance builds and registers a fresh api. I clear it only when instance == this, so an engine that has already been replaced can't wipe out its newer successor. The clear is done inside the same synchronized block getInstance probably uses. It locks on the string literal "AppsWeChatEngine", which is unusual but needs to match getInstance, so that still needs checking.

Tests should cover three things: exit followed by getInstance returns a new, registered engine; calling exit on a stale engine leaves the current one in place; and an image message ends up with a thumbnail set.